When the video call screen is torn down while the room is still connected, audio focus stays as it was during the call, because the disconnect callback skips audio handling in that case. The call clock's delayed start can also still fire after the screen is gone, and a flag from an earlier call can leak into the next. Leaving a call should always release audio and stop every pending timer.

When the room is not yet DISCONNECTED, the teardown calls room.disconnect() and sets disconnectedFromOnDestroy. The inline note says onDisconnected skips the audio work once that flag is set, so setAudioFocus(true), taken in connectToRoom, is never undone on this path. I could drop the flag check in onDisconnected instead. But the flag probably exists to keep that callback from touching a fragment that is going away, so I restore focus right here with setAudioFocus(false), before setting the flag. The flag is also never cleared. If connectToRoom runs again on the same instance, a stale true would make a normal disconnect skip audio too, so I reset it to false there.

The teardown removes only timeCountRunnable and rnWaitingPartnerAnswer. Whatever posts the delayed clock start is missed, so the clock can still start on a dead fragment. Rather than track each runnable, I call removeCallbacksAndMessages(null). I still need to check that this handler belongs only to this fragment and is not shared. A test should end a call while connected and assert that audio focus is released and no timer fires afterwards.